On the ads banner screen, the automatic page slider keeps running after the screen is closed, so its background thread outlives the screen and keeps trying to page a view that is gone. Also, after a user swipes, or after the slider itself moves, the next automatic tick shows the page that is already on screen instead of moving on.

In `init()` the `Timer` that drives the slider is a local variable. It schedules a `TimerTask` that posts a runnable through the handler, and that runnable calls `viewPagerAds.setCurrentItem(currentPage++, true)` every 3000 ms. Because nothing keeps a reference to the timer, nothing can cancel it, and its thread keeps firing after the activity finishes. I will make it a field, `swipeTimer`, and cancel it in `onDestroy()` before calling super. `onDestroy()` is the matching teardown for a timer started from `onCreate()`, so I choose it over `onPause()`. I should confirm that `init()` always reaches the point where the timer is created; if it can return early, a null check is needed.

The second problem is in `onPageSelected`. It writes `currentPage = position`, but the runnable shows `currentPage` and only then increments it. So the tick after any page change asks for the page that is already displayed, and one interval is lost. Storing `position + 1` makes the next tick advance. I should check that the runnable's wrap-around still handles the value past the last page. The test should record how many `Timer-` threads exist, then set up and destroy the banner activity, and wait for that count to return to the recorded number.